The data-layer test hand-builds the prefs, the FilterManager and the KinderRepositoryImpl, copying the way the Hilt modules wire them. The new back-end tests need the same objects, and every copy of this wiring drifts apart. The name-list wait in this test is also hard to read: it nests a timeout inside another timeout and then repeats the expected set inside an assertEquals call. I want the data-layer test to use the shared test wiring and to state each expected card list once. The failure output should still show which names actually came back.

Today DataLayerTest builds its own SharedPreferencesUtil from App.app and a LanguageUtil. It has a local filterManager(prefs) that puts the three filter repositories together, and it constructs KinderRepositoryImpl by hand with storageUtil, a fresh KinderService(KinderClient()), the filters, a KinderIAPProductRepoImpl and the nameListManager. BackendTest needs exactly this wiring, plus a way to pass in its own service. There is now a shared helper file in the global.kinder package with preferences(), filterManager(prefs = preferences()) and repository(filters, service), so keeping a private copy here would just mean a second definition to keep in step.

So I drop the private wiring and its imports: KinderClient, KinderService, the IAP repo and the three filter repository impls. I import global.kinder.filterManager and global.kinder.repository instead. The field filters becomes filterManager() and repository becomes repository(filters). The filter test with the "restarted" and "cleared" checks built a new manager from a fresh SharedPreferencesUtil. It can now call filterManager() with no arguments, which builds fresh preferences the same way. It still reads back what was persisted, not state held in memory.

The names(expected) helper looped under withTimeout(20_000). Each pass triggered a refresh, waited up to 200 ms with withTimeoutOrNull for nameList to match, and otherwise fell back to nameList.value. Its result was then compared against the same expected set by the caller. That meant writing every set twice. Worse, if the outer timeout fired, the test ended with a TimeoutCancellationException instead of an assertion that shows the names it actually got.

I replace it with assertCards(vararg expected). It sets a wall-clock deadline 20_000 ms out and loops. Each pass runs triggerNameListRefresh under runBlocking, sleeps 50 ms, and reads nameList.value. The loop stops when the names match or the deadline passes, and it always ends with assertEquals, so a failure reports the real card set. I'm avoiding a suspending first { } with a timeout on purpose. Polling from a plain loop is simpler, and the observeRepo coroutine keeps running in the test's own scope alongside it.

Edge cases to keep in mind. Comparison is by set, so order and duplicates in the card list don't matter, as before. A refresh can land while a filter change is still being applied, so a single read could show the old list; the polling covers that. The 50 ms sleep only controls how often it polls, not whether the test passes. Setting the filters in sequence, such as saving BOY and then clearing the letter and the max length, can produce intermediate lists that the loop simply polls past.

The tests should still pin down the same behaviour. GIRL gives five names, a max length of 5 removes Charlotte, start letter G leaves Grace, and BOY with the other filters cleared gives the seven boys' names. The filter values must also persist across a new manager built on the same stored preferences. The test assertions themselves stay unchanged; only the wiring and the wait mechanism move.